The ticket-type bottom sheet takes its item-selection callback as the project's own `ue.OneArgFunction` type. Other callers and shared models are moving to Kotlin's standard one-argument function type. The sheet should accept that type in its constructor and getter, so Kotlin lambdas can be handed to it directly.

Today `NewTicketBottomSheetFragment` stores `onItemSelected` as `ue.OneArgFunction`. That type shows up in three places: the field, the constructor parameter and `getOnItemSelected`. Other pieces are switching to `kotlin.jvm.functions.Function1`, among them `ListBottomSheetModel` and the chat adapter's `retryToSendMessage` and `onImageClick`. That leaves this sheet as an odd one out. Callers would have to wrap or adapt their lambdas just for it. I will change the import, the field, the constructor and the getter to `Function1`, and leave the ordering and the other fields as they are.

I could keep `OneArgFunction` and convert at the call sites. I prefer the standard type because that is where the rest of the code base is heading. This changes the public constructor signature, so every place that builds this fragment, and anything that reads `getOnItemSelected` and calls it, needs a look. Those places will probably have to call `invoke` on `Function1` now. A test should check that a `Function1` passed in is the same object the getter returns, and that selecting an item calls it with the chosen value.